Screens in the app create a brand-new Volley request queue every time they send a request. This happens, for example, when loading the wish list or toggling a like/dislike. Each new queue starts its own worker threads and cache, and these pile up over a session. Every network call should share one queue that lives for the whole app.

In MeMyWishListActivity, both the trending-list request and the like/dislike request call Volley.newRequestQueue(this) right before adding the request. Each call builds a fresh queue with its own dispatcher threads and disk cache. Nothing stops or reuses those queues, so repeated taps spin up more of them. The same pattern repeats across many activities, such as SearchActivity, MallDetailActivity and PnrActivity. The file already imports com.obrovia.brain.app.App, so I can route both calls through App.getInstance().getRequestQueue(). That getter probably creates the queue lazily with the application context, which I still need to confirm. Using it also avoids holding the activity as the queue's context.

I'm not adding a per-activity field, because the app-level queue is already the common point for the other screens. Once the calls are switched, the Volley toolbox import is unused and goes away. Stale comments in the other files that say a new queue is built per call need updating too. A test should check that repeated calls add requests to the same queue instance.